The shared paging helpers on `Utf8` have short, opaque names such as `u1`, `k1`, `v1`, `X1` and `r1`. At call sites you can't tell which one loads a page, loads a plain list or shows an error state. Give them descriptive names so list screens are easier to read and maintain.

In this activity's observer, both branches hand the page response to `Utf8.u1` together with the adapter, the `srlCourseSchedule` refresh layout, a null load service, 0 and 24. When `needReload` is true, the adapter is cleared first, and an empty view is set when `records` is null or empty. Nothing about `u1` says it fills the adapter with a paged result. The same cryptic family appears in many screens, and one screen even uses a different letter (`k1`) for what looks like the same page-loading job. So the fix is a project-wide rename and not a local alias: `loadPageData` for paged responses, `loadListData` for plain lists, `showErrorUi` and `loadListError` for failure paths.

Here the call keeps its arguments unchanged, including 0 and 24, so the behaviour should be identical. Elsewhere the mapping needs care. `ClassSectionJudgeActivity` passes a plain list to `u1` and probably belongs under `loadListData`, which still needs checking. The extension helpers that wrap `u1` must follow the rename. A compile of every module is the real check. A test could pin down that the first page replaces the rows and that later pages append.